The house page's map chooser always says "您未安装地图", even when the Baidu or Gaode map app is installed. Installed map apps should be detected correctly so users get route guidance to the house, and the house test should cover the installed case.

MapUtil.isInstalled currently checks whether "/data/data/<package>" exists on disk. That is unreliable: on newer Android versions an app can't see other apps' data directories, so the check probably always fails and the user always gets the "not installed" toast. The proper question to ask is the PackageManager. I'll call getPackageInfo(packageName, 0) through MainApplication's context and treat NameNotFoundException as "not installed". That drops the java.io.File import and adds PackageManager and MainApplication. Using the application context avoids having to thread an Activity into isInstalled.

The existing test in HouseJobsTest already checks the missing-app toast. Because the check now goes through PackageManager, Robolectric can fake an install. So after the toast assertion, I'll install a PackageInfo for "com.baidu.BaiduMap" via the shadow package manager and click the same last child of R.id.map again. Then I'll assert that the next started activity's package is "com.baidu.BaiduMap". That pins down both branches.